The notification model NotifyVo still uses the old multi-type item interface (MultiTypeItem). Other list models are moving to the BaseRecyclerViewAdapterHelper MultiItemEntity type. NotifyVo should move too, so notification lists keep working with the shared adapter library and keep their current item types.

Today NotifyVo is Serializable and implements MultiTypeItem through a getItemType() function. That function returns message?.send_type, or 0 when message or send_type is null. Other models like GroupProductVo and the goods list item are switching to com.chad.library's MultiItemEntity. In that library itemType is a property, not a function. So NotifyVo has to declare it as an overriding val with a getter, not override a method. I keep the item-type rule exactly as it is. A null message and a null send_type both still give 0, so the adapter's view-type mapping does not shift.

Serializable stays, and its caveat still applies: NotifyMessage and NotifyOrderItem must be serializable. Other places that call getItemType() on NotifyVo, or use it as a MultiTypeItem, probably need a look. A test should check that itemType is 0 for a null message, 0 for a null send_type, and send_type otherwise.